Several places in the popup list code and nearby classes use placeholder local names such as obj, str and bool, which say nothing about what the value holds. Rename these locals to descriptive names so the code reads clearly, with no change in behavior.

In THListPopupWindow, both the list's select handler and the confirm-button branch of onClick store mTHListPopupAdapter.getSelectedData() in a local called obj. They then pass it on with getmSlelectPosition() to mOnSelectClickListener or mOnOkClickListener. The name obj hides the fact that the value is the current selection, so I'm renaming it to selected in both places. Each lives in its own scope, one in an anonymous listener and one in a switch case, so neither clashes with anything else. The same kind of rename fits elsewhere: item in the adapter's getView, valid in PasswordValidator, and json and text in QueueSelectCityActivity.

This is a pure rename. The dismiss-before-callback order, the null checks and the arguments all stay the same. I'm leaving getmSlelectPosition alone even though it is misspelled, because changing it means changing callers of the adapter. No new test is needed: the code compiling and the existing popup behavior staying the same is the check.